The dialog view models turn their screen arguments into a StateFlow in more than one way. This one still uses the old `states.toStateInIo` extension, while newer dialogs use the shared flow helpers package. The wallet-connect details screen should use the same shared helper so that argument handling is consistent.

Right now `WalletConnectDetailsViewModel` builds `data` by calling the `toStateInIo` extension from the `states` package on `arguments`. It passes `viewModelScope` and `ConnectionEntity::class`. The sibling dialogs, sign-transaction and proposal, are moving to `stateInIo` from `app.flow.helpers`, where `stateInLaunch` already lives. The new web dialogs call `stateInIo(arguments, viewModelScope, Type::class)` in function form. I'm keeping the receiver call style, `arguments.stateInIo(viewModelScope, ConnectionEntity::class)`, to match the other two wallet-connect view models. That way the edit is only an import swap and a rename. The receiver form probably resolves to an extension overload in the helpers package. I still need to confirm that overload exists and returns a StateFlow of the nullable entity.

The other properties are untouched: `wallet` still uses `stateIn` with `SharingStarted.Lazily`, and the repository and local-source dependencies stay the same. Once every caller has moved, I'll check whether the old `states.toStateInIo` still has users before removing it. A test should check that `data` starts as null and emits the `ConnectionEntity` once the arguments arrive. It should also check that arguments of another type leave `data` null.